The sign-up form fields, including the region picker, take their shared subscription container as an opaque type, b_2, from rx.disposables, and pull colors and styles through app.resources2 wrappers. That makes them hard to read and keeps them off the standard RxJava 2 API the rest of the app is moving to. The fields should declare the real disposable container and the app's own resource classes, with no change in behaviour.

RegionField takes a `disposable` typed as `b_2`, and FieldFactory creates one of these per build call and shares it across every field it builds. The name says nothing about what the object is. The other fields (GenderField, NameField, DateField, CardField, TextField, PickerField) and FieldFactory are moving to `io.reactivex.disposables.CompositeDisposable`. RegionField has to switch too, or the factory's shared instance will no longer type-check when it is passed in. ColorRes and StyleIds currently come from `app.resources2`. I'll import `com.ru.rennonor.R.color` and `R.style` under the same aliases, so references inside the class don't need to change. ViewIds stays as it is.

Whether any direct calls on the disposable inside RegionField use short method names, as FavoriteViewModel's `c` and `d` do, still needs a look, because those would have to become `add` and `clear`. A test should build a RegionField with a `CompositeDisposable`, select a region, and check that the code reaches the change listener. It should also check that clearing the container stops further events.